In the floating dictionary window, the source-switch button in the title bar has no icon, and no mark appears beside the title to show whether the local dictionary or Wikipedia is in use. Both should show the correct images, so users can see the current source and switch it.

The Dictionary constructor sets the user language and preloads the language files. It never assigns mAsus_icon_selector, mWiki_icon_selector, mAsus_mark or mWiki_mark, so they probably keep their default of 0. Wherever the window applies them, it then gets no image. The button may even measure to nothing. The drawables exist in the app's own resources, so I import com.teltario.mydictionary.R and assign the four fields in the constructor, next to the other setup and probably before any view uses them. The button shows the source it would switch to, not the current one. I should check that the code choosing between the two selectors follows that rule.

The tests should behave like a finger. They should find the title-bar button's place on screen, assert that it has a non-zero width and height, and send a down and an up at its centre, rather than calling performClick. That catches a button that is empty or collapsed. Back, close and expand move to this style. The switch button could follow once it has its icon.